Category data is modelled with comment classes. A category node is a CommentThread, its sub-categories sit in `replies`, and the load result is a CommentPage whose `totalCount` actually marks where the tags end. This misleads anyone reading the category code. The category model should be named for what it is.

Today CategoryManager builds the category tree out of CommentThread objects and nests sub-categories in `replies`. CategoryLoadCallback puts tags first in `categoryResult.comments` and stores the tag count in `totalCount`, which reads as a total when it is really an index boundary. CategorySearchFragment holds a `List<CommentThread>` and passes it to CategoryGridAdapter. SearchCategoryActivity reads a serialized CommentThread from the intent extra "data" and hands its `replies` to the fragment. None of this is about comments. It is a leftover of reusing a model.

I'm renaming the node class to Category, with `children` in place of `replies`, and adding a small CategoryList with `categories` and `tagCount` instead of repurposing CommentPage. CommentPage is probably still used by real comment code, so I leave it alone rather than rename its fields. Category still extends CommentBase and implements Serializable, so passing it through the intent keeps working. Every user has to switch types: the fragment's field and `setCategories`, the adapter, the activity, the loader and its callback, plus anything else importing CommentThread for categories, which I still need to search for. The behaviour to preserve is that leaf nodes get an empty `children` list, not null, and that `tagCount` equals the number of tags while not necessarily equalling `categories.size()`.